The detail and album screens cannot get what they need from a feed item. An item carries no image with its sizes, no read or can-read state, and no metering or reply information. There is also no way to get the article behind a post. Metered services need a count of free views per content service, and album and saved images need the best-sized image URL. Items should expose all of this.

Today the item class has `type`, `service` and `sourceURL`, and `isPost` tells posts apart from other items. Nothing else describes an item's image, whether it was read, whether it may be read, or whether its views count against a service's free views. The metering helper asks `getMeteringEnabled` and `getContentService`. The album screen, image saver and detail image view all call `getImage().getBestUrl()` and fall back to `getSourceURL()` when there is no image. So I add plain fields with getters. `canRead` defaults to true, so items that never set it stay readable. `getContentService` falls back to `service` when no separate content service is set, which keeps metering keys meaningful for ordinary items.

`getArticle` returns an article only for posts that have a source URL, and null otherwise. Callers probably need to check for null. `getPrimaryItem` wraps `canReply` in a small server-permissions object rather than exposing the boolean directly, which leaves room for more permissions later. Tests should cover the content-service fallback, the `canRead` default, and `getArticle` returning null for non-posts and for posts with no URL.